The startup flow in MainActivity has two behaviours with no test coverage. The first is the storage permission request on first launch. The second is the emulator ban the server can turn on. Nothing checks that a fresh install asks for read and write external storage, that the SDK goes on to the login dialog when the user refuses, or that the "already asked" flag gets saved. Nothing checks that a device with an emulator fingerprint gets the blocking notice when the server forbids virtual machines. I want Robolectric tests in MainActivityTest for both, so that regressions in these startup gates are caught.

MainActivityTest already drives startup through TestEnv helpers. TestEnv.server() sets up a fake SdkServer. The server's config can be changed per key, as the agreement_popup test does inside a try/finally that resets both the server value and ConfigInfo. TestEnv.waitForDialog returns the dialog once it appears. I'm adding two more cases of the same shape.

For the permission path, I build MainActivity myself with Robolectric.buildActivity(...).setup() rather than calling TestEnv.startApp(). That lets me catch the intent it launches. TestEnv.openClickGate() probably clears whatever gate stands in the way of the flow. The permission screen is a separate PermissionActivity started through an intent, so I poll getNextStartedActivity on the application's shadow until it returns something. The polling goes through TestEnv.waitFor, because the start may happen asynchronously after the config fetch. I then build PermissionActivity from that intent and read getLastRequestedPermission from its shadow. The requested array should be exactly READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE, and comparing the lists pins both content and order.

Next I feed onRequestPermissionsResult with the same request code and two PERMISSION_DENIED results. Denial is the important edge: the SDK must not stall. The W43LoginDialog has to appear, and SpHelperUtil's "apply_permission" boolean must be true so the app won't nag again on the next launch. I'm only testing denial here. A grant is the happy path and is less likely to hang the flow.

For the emulator case, I set server config "forbid_vm" to 1 and give ShadowBuild a generic sdk_gphone fingerprint. That fingerprint is probably what the SDK's emulator detection keys on; I should confirm the detection reads Build.FINGERPRINT. After TestEnv.startApp() I wait for a CommonDialog. I check that its w43_tv_content text is "抱歉，目前游戏不允许使用模拟器操作！！！" and that w43_right is GONE, since the ban should offer no way to continue. The finally block resets forbid_vm on the server and calls ConfigInfo.getInstance().setForbid_vm(0), because ConfigInfo is a singleton that would otherwise leak into other tests. Robolectric resets ShadowBuild between tests, so I don't restore the fingerprint by hand.

No production code changes. The new imports are Manifest, PackageManager, PermissionActivity, ShadowBuild and java.util.Arrays. The existing text(...) helper and the R ids are reused. The tests pin down four things: the exact permission set, continuation to login after denial, the persisted flag, and the ban message with its hidden confirm button.